The use-case classes still use unclear reactive type names and cryptic operators (b_2, .d(), .t{}) instead of RxJava's Completable and its readable operators. Interactors also expose their work in different ways: some through property getters, others through create(). Every use case should return an io.reactivex.Completable through one consistent call, so the code is readable and its side effects are easy to follow.

Right now DeleteAllDownloadsInteractor exposes `completable` as a property getter typed b_2. Each read runs the getter: it recomputes the ids from cachePrefs.downloadIds, builds QueueDownloadAudiobooksMediaParam values, and calls downloadServiceController.removeAllTracked() at once. It then chains the result of deleteAllMediaInteractor.create() into the queue step with an unclear `.d`. The dependency is typed PlaybackRepository, which says nothing about what it does. A property whose read causes side effects is misleading. The contract (ScreenInteractorContract) and its siblings are moving to getCompletable(), so I am turning this into an explicit function. That keeps the same eager behaviour but makes the side effects visible at the call site.

I keep the order. The ids are read before anything is deleted, removeAllTracked runs on the call, and then delete-all-media runs andThen the queue work. The queue work now comes from completeAll on the batch, which concatenates one Completable per param. I am retyping the delete dependency as DeleteAllMediaInteractor. Other implementers (DrmMediaCleaner, DrmProvisioner) and the batch interfaces change alongside, and the DI wiring probably needs a look. A test should check three things: the ids are captured before deletion, removeAllTracked is called once per getCompletable() call, and queueing only starts after deletion completes.